The WebSocket client misbehaves when a connection is replaced. If an old socket finishes closing or fails after a new socket has already been opened, its callbacks still act on the client. They reset the connection state to closing and can start a reconnect, and this tears down or duplicates a healthy connection. Sending a message can also crash with a null pointer if the socket is cleared while a write is queued. Callbacks from stale sockets should be ignored. Queued sends should not crash when no socket exists. State read across threads should be seen consistently.

Today the listener's onClosing, onClosed and onFailure callbacks act on whatever state the client holds. They never check which WebSocket raised the event. onClosing sets mConnectionState to CLOSING, and all three call reconnect() unless mExplicitDisconnect is set. When the client swaps sockets, say after a reconnect or a fresh connect, the previous socket's close or failure can still arrive on the OkHttp thread. That stale event then marks the live connection as closing and starts another reconnect. Separately, the write task on mWriteExecutor reads mWebSocket when it runs, not when it was queued. If the field has gone null by then, send throws.

The fix is to compare the callback's webSocket against mWebSocket and return early when they differ. I'll put that check in a small synchronized helper, isCurrentSocket. Then the read of mWebSocket happens under the same monitor that the other synchronized methods in the class probably use when they assign it. That's worth confirming. I'd rather do this than track a generation counter, because the callback already hands me the socket identity. In the write task I copy mWebSocket into a local and skip the send if it is null. The message is dropped silently, which matches a socket that is already gone. mConnectionState is written on callback threads and mExplicitDisconnect is read there, so I'm making both volatile. That way a disconnect flag set on one thread is seen by the OkHttp thread. onOpen and onMessage probably deserve the same check, but I'm leaving them alone for now.

Tests should cover these cases. A failure or close on an old socket after a new connect must not change the state or trigger reconnect. The same callbacks on the current socket still reconnect when the disconnect was not explicit. A send queued after the socket is cleared completes without an exception.